The text watcher on the image tag screen uses meaningless parameter names (charsequence, i, j, k), and its comment still refers to a field called searchKeyword instead of keyword. Parameters should carry descriptive names that match Android's TextWatcher documentation, so the listener is easier to read and maintain.

Right now ImageTagViewTextWatcher implements TextWatcher with parameters named editable, charsequence, i, j and k. onTextChanged copies the current text into imageTagView.keyword on every change. The doc comment says searchKeyword, but the field the code writes is keyword. Behaviour is fine; only readability suffers. This matches the wider cleanup in sibling classes such as ImageTagViewEditorActionListener, which gets view, actionId and event.

I am naming the parameters after the platform signatures: text for afterTextChanged; text, start, count, after for beforeTextChanged; text, start, before, count for onTextChanged. The order matters because count means different things in the two callbacks, so it must sit in the right slot. I am fixing the comment to say keyword. Nothing functional changes, since the body still assigns text.toString() to imageTagView.keyword. No caller is affected, because parameter names are not part of the interface. The only thing a test needs to pin is that after any text change, keyword equals the full current text.